In the access preview screen, whether the access controls are shown is decided by comparing the current stream type against StreamDispatcher.DEVICE_STREAM. The dispatcher's stream-type naming is being reworked. Both places that switch preview windows should now check against the primary stream type, so the controls still appear for the right stream.

Today, in two places after the preview windows are swapped and the access message is shown, the presenter calls setAccessVisible with true only when getStreamType() equals StreamDispatcher.DEVICE_STREAM. The comment says access controls belong only to device streams. StreamDispatcher is being reworked so that this stream type is exposed as streamTypePrimary. These comparisons therefore need to point at the new name, or they stop compiling or test the wrong value.

I keep the rest of the logic as it is, including the redundant ternary. The only change is which constant each of the two call sites compares against, so both branches behave the same way. I still need to look for any other uses of DEVICE_STREAM in the project and check that streamTypePrimary really represents the device stream. If it does not, the comment above the first check should be updated. A test should confirm that access controls are visible for the primary stream and hidden for any other stream type, in both code paths.